The click listeners for the explore results, interest and top-category rows call their null checks through `intrinsics.KotlinIntrinsics`. That is not the Kotlin standard library's runtime helper. Other files in the app refer to the same helpers under several different package names, so the code does not agree on one runtime, and these classes probably do not resolve against the real library. This listener should use the standard Kotlin intrinsics, like the rest of the codebase is moving to. Click behaviour must stay exactly the same.

This listener switches on a case value. Case 0 handles an `ExploreResultAdapter` with a `VideoRecordHolder`, case 1 handles an `InterestAdapter` with an `InterestViewHolder`, and the default case handles a `TopCategoryAdapter` with a `CategoryViewHolder`. Each branch first casts `this.adapter` and `this.holder`. It then calls `checkNotNullParameter` on both, with the labels "this$0" and "$holder", and only after that looks up the item and invokes the adapter's callback. The checks come from `intrinsics.KotlinIntrinsics`. Other files reach the same thing through `runtime.KotlinIntrinsics` and `jvmsupport.KotlinIntrinsics`, and they use `functions.OneArgFunction`, `functions.ClickCallback` and `core.Unit` where they mean the Kotlin types. The actual runtime class is `kotlin.jvm.internal.Intrinsics`, and that is what the project should depend on.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and point the six calls at it. I keep the method names and label strings exactly as they are, so the failure messages stay the same. I considered adding a local shim class named `KotlinIntrinsics`, but that would keep the split alive. Pointing straight at the library class removes it. Nothing else in this file refers to the old helpers, so the `CollectionUtils`, `StringUtils` and adapter calls stay as they are.

The sibling files need the same treatment. That covers `ItemActionClickListener`, `RenewDoneRunnable`, `ContentDetailOpener`, `ClickDispatcher` and `BookmarkListFragment`, and in several of them the function types change to `Function1`/`Function2` and `kotlin.Unit` as well. It would also be worth searching the codebase for any remaining references to the old packages.

A test should check two things. For each branch, clicking a valid position fires the right callback. For the top-category branch, a null or blank path does not invoke `onItemClick`, and a non-blank path invokes it with "https://www.portal.example" prefixed to the path. The build compiling against the real Kotlin runtime is the main check that the change is correct.